The shadow that makes Robolectric run the framework's managed dialogs the way a device does is applied test by test, and Audio307956Test borrows it from Audio307955Test. Every test should get device-like managed dialogs without opting in or depending on another test class.

Right now the shadow is a nested class, FrameworkDialogs, inside Audio307955Test. It extends ShadowActivity and routes showDialog and removeDialog straight to the real Activity methods through a direct reflector. The reason is that Robolectric's ShadowActivity keeps its own map of dialogs, so removeDialog does not dismiss, a second showDialog skips onPrepareDialog, and nothing survives a rotation. Audio307955Test and Audio307956Test both register it with @Config(shadows = Audio307955Test.FrameworkDialogs.class), so the second test reaches into the first one's class. Any new screen test has to remember the same annotation, or its dialog assertions quietly run against the wrong behaviour.

I'm moving the shadow to a top-level FrameworkDialogs class in com.elrizo.gospel and registering it for every test in robolectric.properties. That is better than repeating @Config on each class or putting it on a shared base class, because it can't be forgotten. Audio307956Test then loses its @Config and the Config import. Audio307955Test loses the nested class, the annotation and the reflector, Implements, Implementation, ShadowActivity and ForType imports it no longer needs. The properties entry still has to be added and must name the fully qualified class. Afterwards both tests should behave exactly as before: removeDialog dismisses, showDialog calls onPrepareDialog again, and dialogs come back after a rotation.